IdsUtil's lookup of an authorization service by customer name can misbehave when several threads call getService on first use. One thread may see a partly filled map and get no service, or the wrong one, for a valid customer. Concurrent first lookups must see either nothing loaded or the complete set of registered services.

Right now loadItemMap assigns a fresh empty HashMap to the static itemMap first, and only then walks the extensions and fills it. getService checks itemMap != null to decide it is loaded. So while one thread is still filling the map, another thread already sees a non-null, half-populated map. It treats the map as loaded, and its lookup can come back null for a customer that is registered. Because the field is not volatile and HashMap is being changed during the read, the reader may also see inconsistent internal state.

My fix is to build the map in a local variable and publish it to itemMap only after the loop finishes. I also make the field volatile so that the finished contents are visible to any thread that sees the non-null reference. That is cheaper than synchronizing every getService call. Two threads might both load at the same time, but each builds a complete map, so whichever wins is fine. The empty-map-means-loaded rule and the later-extension-wins behavior stay as they are. A test should check that concurrent first calls never return null for a registered customer name.